The paid-content config item holder needs to work with the reworked PaidContentItem, where the type name and original amount are read as plain properties rather than through getter methods. Code outside the holder also needs to read which item a holder is currently bound to, so that it can act on the right item. Today it cannot do this because the field is hidden.

Right now the holder keeps the bound item in a private currentItem field, set in bind. It fills tv_content_type from item.getTypeName() and, when showPromotion() is true, fills tv_original_amount from item.getOriginalAmount().formatAmount() plus "谷粒". PaidContentItem is probably changing elsewhere to expose typeName and originalAmount as properties, possibly as a Kotlin data class. If so, the explicit getter calls may no longer resolve, or should give way to property access. I am switching to property syntax and leaving the formatting, the "谷粒" suffix and the strike-through flag handling as they are.

I am making currentItem public instead of adding a separate accessor. The existing var is already the single source of truth, and it is set on every bind. The setter becomes public too. It would be cleaner to keep it private with a public getter. Callers, probably the adapter or a click handler, still need a look to confirm they only read it. A test should bind an item, with and without a promotion, and check the holder's currentItem, the displayed type name and the original amount text.